Date formatting in the patient repository goes through a helper from the blankj utilcode package whose name, f0_2.f, is unclear. That makes the code hard to read and maintain. The week-old cutoff string should be built with the library's documented, named time-formatting call, and the output must stay the same.

Today the method takes System.currentTimeMillis() minus seven days in milliseconds and formats the result with f0_2.f, using the pattern "yyyy-MM-dd HH:mm:ss". The name f0_2 says nothing about what the call does. The same package has TimeUtils.millis2String, and other code already uses it for exactly this kind of formatting. Examples are the consultation list adapter and the order detail screen. So I switch to TimeUtils.millis2String with the same Long and the same pattern, and I replace the import. I keep the arithmetic and the comment about overflow and the moving cutoff as they are.

The same unclear helper also formats prescribeDate in the prescription adapter, so that call moves to TimeUtils too. Other uses of f0_2 probably exist and still need a search. A test should fix the clock and check that the returned string is exactly seven days earlier in the "yyyy-MM-dd HH:mm:ss" form.